Two screen tests repeat the same check that a tapped listing opens with a window starting at the tap's minute and ending at 23:59 today. The listing test also reaches into the channel test for a "now" helper. Both tests should share one helper so the check reads the same in each place.

Today ChannelScreensTest defines a static now() that formats the current time as yyyyMMddHHmm. ListingScreensTest borrows it as ChannelScreensTest.now(), which is an odd dependency between sibling tests. Both tests then read startDate and check that it falls between the minute captured before the click and now(). They also check that endDate equals today("2359"). Since both extend ScreenTestBase, which already holds today(), the base class is the natural home for now() and for one assertion taking the Intent and the "before" timestamp. The base class then needs the JUnit assertEquals and assertTrue imports. ChannelScreensTest drops its SimpleDateFormat and Date imports.

The tolerant bound matters. The start is taken at click time, and a minute can roll over between capturing before and checking. So the assertion must accept any start from before up to the current minute rather than demand equality. String comparison works because the fixed-width yyyyMMddHHmm format sorts chronologically. The endDate check still uses today("2359"), so a run straddling midnight could probably still fail, as it could before.